Many Android views in the app are fetched with an explicit cast on the result of findViewById. These casts are redundant clutter and draw lint warnings. The views should be assigned without them, with behavior unchanged, so the code reads cleaner and the warnings go away.

In EditActivity.onCreate, photoFrame, viewPager and the local stickersMenu are each assigned with a cast such as (FrameLayout), (ViewPager) or (RecyclerView). With a recent compile SDK, findViewById is generic and infers its return type from the target, so these casts add nothing and lint probably flags them. I will drop them and keep the variable types as they are. I will leave the inline ((ImageView) findViewById(R.id.iv_photo)).setImageBitmap call alone. That expression has no assignment target to infer from, so the cast is still needed to reach setImageBitmap.

The same cleanup goes across the other activities, adapters and the rate dialog, for both Activity.findViewById and View.findViewById. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. The compile SDK should be checked to make sure the generic signature is available. No new test is needed beyond the build compiling and the screens inflating as before.